The flag that decides whether sensitive log content gets masked comes from two unrelated helpers. RequestUtil, location code, web clients and several events call CoroutineHelper.isDebugMode(), while some video and input events call BankUtil.isDebugMode(). Neither class is about logging, so it is unclear where the debug/masking switch lives. Callers should ask one logging-focused source instead, with the same masking behaviour as today: masked outside debug mode, plain in debug mode.

In RequestUtil the response body, request headers, request data and error details all go through SensitiveLogUtils with the flag CoroutineHelper.isDebugMode().not(). So masking is on whenever debug mode is off. The same switch shows up elsewhere as !BankUtil.isDebugMode(). The debug check lives on a coroutine helper in one place and a bank utility in another, and that is the real smell. I want a single logging configuration object, LogConfig in app.util, to own isDebugMode(). Every SensitiveLogUtils call site should read it, and the negation should stay exactly as it is so behaviour doesn't change. I could leave CoroutineHelper as the canonical source and only repoint the BankUtil callers. But that keeps a logging concern inside a coroutine utility and doesn't help the next reader find the switch.

Here that means swapping the import and the four calls: the response log, the error log, and the header and request logs. I have to check that CoroutineHelper isn't still used for anything else in this file before I drop its import. The other files follow the same pattern. I also need to confirm that LogConfig.isDebugMode() returns what the old helpers returned, and whether CoroutineHelper and BankUtil should keep their own versions for other callers. A test should pin down that log output is masked when debug mode is off and unmasked when it is on.